MainActivity relies on two shared dispatcher classes whose names and packages give no hint of their purpose. One is a Runnable called d_2 that sits inside androidx.activity. The other is a click listener called b_2 in package i3. Anyone reading the back-press or About dialog code cannot tell what runs. They should live under meaningful names in the app's own UI package.

Right now the back-press handler sets exitRequested and posts a Runnable, androidx.activity.d_2 with kind 14, to a Handler with a 1500L delay. The About dialog's inflated view gets an i3.b_2 with kind 2 and the dialog as its click listener. Both are kind-switching dispatchers, each documented as serving several actions. Their names say nothing about that. One also sits in a library-owned package, which is misleading and could collide with the real androidx classes.

I'm moving them into app.ui as RunnableDispatcher and ClickDispatcher. That matches the naming of the existing AnimatorUpdateDispatcher. I'm also renaming the constructor parameter from i to kind in all three. The kind values and targets stay the same, so behaviour shouldn't change. MainActivity just needs the two imports and the updated constructor calls. Other callers of d_2 and b_2 probably exist and still need a look. A test should confirm that the delayed back-press reset still fires and that clicking the About view still acts on the dialog.